The HUD's "new effect" notice is missing in one common case: when the player has no active effects and then gains one, nothing is announced, because a tick with no effects is treated like the first tick after the player appears. The notice should appear whenever an effect is gained, including from zero effects. It should still stay silent on the first tick after the player spawns or joins.

At present the tick loop builds a map `now` of the current effects and compares it against `lastEffects`. A notice fires only when an effect key is missing from `lastEffects` and `lastEffects` is not empty. The emptiness test is meant to skip the first tick after the player appears, since the null-player branch clears `lastEffects`. But an empty map is also the normal state for a player who simply has no effects. So going from no effects to one effect never produces "Новый эффект". The condition mixes up "no snapshot yet" with "a snapshot that happens to hold nothing".

I'll keep the two states apart with a static boolean, `effectsSeen`. It is reset to false alongside `lastEffects.clear()` when the player is null, and set to true after each snapshot is stored. The per-entry check then tests that flag instead of `lastEffects.isEmpty()`. I considered using null for `lastEffects` or a sentinel entry instead, but the map is final and used elsewhere, so a separate flag is less invasive. The comments in both places need rewording to match. A test should pin down three things. The first tick after the player appears, with existing effects, gives no notice. A later tick that goes from zero effects to one does give a notice. After the player becomes null and reappears, the suppression applies again.